On a device that has no last known location and no location provider at all, the bKash number check on the withdraw request screen does nothing. The user enters their bKash number and taps verify, but the OTP verification screen never opens, so they cannot finish a withdrawal. The location settings check fails in a way the user cannot fix, and the flow just stops. In that case the app should carry on without a location and still open the OTP screen. A test should guard this behaviour.

When the bKash verify button is tapped, the flow goes through LocationUtil. It asks the fused provider for a last fix and, probably when there is none, runs a location settings check. If that check fails with something the user can resolve, LocationUtil starts the resolution dialog and ignores any SendIntentException. Any other failure falls through the branch with no outcome at all. SETTINGS_CHANGE_UNAVAILABLE is such a failure, as on a device with no location provider. The locationChecker never hears back, so the withdraw screen waits forever and the OTP screen is never started.

The fix belongs in LocationUtil, not in the withdraw screen. I will add an else branch to that failure handling that reports through locationChecker.onError with a user-facing message, R.string.device_lcation_unavailable. I still need to check that this string exists in every locale and, if it is missing, add it. Reporting an error keeps LocationUtil honest: it could not get a location. Each caller then decides what to do. Faking a success with no location would hide that from every caller. My understanding is that the withdraw screen's error path goes on to the bKash verification, but I still need to confirm that in its locationChecker implementation. The new test will tell me either way.

For the test in WithdrawActivityTest I need two new Robolectric shadows. NoFix shadows FusedLocationProviderClient so that getLastLocation returns a successful task with a null Location. NoProvider shadows SettingsClient so that checkLocationSettings fails with an ApiException whose status is LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. I will reuse the existing PlayServices shadow so Play Services reports as available. SettingsClient must be in instrumentedPackages next to GoogleApiAvailability and FusedLocationProviderClient, or the shadow will not take effect.

The test opens the request screen with requestScreen(), then clicks cvbKash and enters a valid-looking eleven-digit number into etBkashNumber. It then taps btnBkashVarification and asserts that StartSupport.nextStarted returns an intent for OtpVerificationActivity. That pins down the key outcome: with no location to be had, the user still reaches OTP verification rather than being stuck. The resolvable-failure path stays as it is. This test does not cover it, and the existing LastFix case still covers the normal path.